Report generation and other task-package file access break on Linux and macOS. Paths are built by joining strings with backslashes, so on those systems the code looks for files such as task-result.xml and detection-report.xml under names that do not exist. Report creation then fails with "file missing" errors. Paths need to resolve correctly on every platform, not only on Windows.

In createReport, the report directory and the per-task files task-result.xml and detection-report.xml are reached by joining strings with "\\". On Windows that is a separator. On Unix it is an ordinary character inside a file name, so new File(item.getAbsolutePath() + "\\task-result.xml") names a sibling file with a backslash in it and not the file inside the task folder. exists() returns false, the user gets the error dialog, and the loop moves on with continue. A forward slash works on both systems, because Java's File accepts "/" on Windows too. So the fix is to switch the literal to "/".

A cleaner route is new File(parent, child) or File.separator. I'm keeping plain string concatenation because it is a smaller edit, and the same pattern appears across the task history parts, the result part and ReportHandlerService, which all need the same fix. I also need to check the rest of this file and the other files for leftover "\\" joins. A test should build a temporary task-package tree and confirm that task-result.xml and detection-report.xml are found on a non-Windows filesystem.